Account requests that put a {memberId} in their path get the session token from getToken and getUserToken, so they hit the wrong URLs. Screens that read the current user before their own context is set crash on a null context. Every such request should carry the member's id, and reading the user should work with no context. The login check must still depend only on the stored session token.

Right now getToken returns the stored "sessionToken". getUserToken and getSessionToken both go through it, and isLoggedIn checks that getToken isn't empty. The callers of getToken and getUserToken build {memberId} paths, so they need the member id. The cleanest fix is to send both to getUserId. That means getSessionToken has to read "sessionToken" directly, and isLoggedIn has to use getSessionToken. If it didn't, a stored user with an id but no token would count as logged in. The test should pin that case down: a user with only an id is not logged in, and adding a token makes them logged in.

The crash is in prefs(context), which calls getApplicationContext on a null context when a screen asks too early. I'll fall back to CommonApplication.getInstance() there. One shared fallback covers every getter, which beats guarding each caller. Other callers of getToken that really wanted the session token probably exist, and each one still needs a look.